The slider measure policy inside SwitchedFunction3 still refers to the androidx Compose and Kotlin framework classes through imports and fully qualified names. The neighbouring layout code in this package is moving to the project's own types. This class should build against those same in-package types, so the measure step and the vertical/horizontal baseline choice keep working with the rest of the package.

Today the default branch casts its first argument to MeasureScope, even though the local is already named layoutDirectionSource. It compares sliderState.orientation against the fully qualified androidx Orientation.Vertical. The top of the file also imports Composer, Constraints, Function3, IntrinsicMeasurable, SliderState and other framework types. Other classes in the package, such as VerticalScrollLayoutModifier, now take a LayoutDirectionSource in measure, so this cast should use that type too. The orientation check should compare against Placement.Vertical.

I'm dropping the framework imports entirely rather than swapping them one by one. The names still used here (Function3, SliderState, IntrinsicMeasurable, Constraints) then probably resolve to same-package types, though I still need to check that each one exists and has the members used, such as measure and constraints.value. The java.util.Collections import stays. I also need to confirm that SliderState.orientation is typed as Placement, or the == comparison stops meaning anything.

The behaviour to keep is the baseline rule. When the DpMath.areEqual branch is taken, a vertical slider reports placeable.width / 2 and any other orientation reports placeable.height / 2. A test should pin down both cases, for example that a horizontal slider of height 48 gets 24.